The classify list screen loads its data through three different network requests, and each request handles a failure with its own copy of the same code. A failed later page should keep the list on screen, show a "网络请求失败" toast and let the page be fetched again. A failed first page should show the error view, and the refresh should end in both cases. The three copies can drift apart when one is edited. I want a single shared failure behaviour, with what users see left exactly as it is.

Right now each of the three `onError` callbacks in `ClassifyListActivity` repeats the same block. If `pageIndex > 1`, it decrements `pageIndex` so the next load asks for that page again, calls `loading.hide()` and toasts "网络请求失败". Otherwise it calls `loading.setLoadError("网络请求失败", R.mipmap.loading_no_wang)`. After that it always calls `recyclerView.completeRefresh()`. The copies match today, but nothing keeps them that way. A change to the message, the icon or the page-rollback rule would have to be made in three places.

I'll move the block into one private method on the activity and have each `onError` call it. The callbacks already close over the activity's fields, so the method needs no parameters. I could also write a shared `StringCallback` subclass with a common `onError`. That would change how all three requests are built, and the `onResponse` bodies differ anyway. A plain helper is the smaller, clearer step. The `Log.e("New", e + "失败原因")` call is in two of the callbacks but not the third. I'll leave logging at the call sites so each request logs exactly as before, and the helper stays about UI state only. The helper gets a short doc comment covering the page rollback and the two outcomes.

The behaviour should not change at all. The same fields are touched in the same order, and the code runs wherever the callback ran before. A test should pin down three things. A failure on page 1 shows the load-error view and leaves `pageIndex` at 1. A failure on a later page decrements `pageIndex` by one, hides the loader and shows the toast. `completeRefresh()` is called in both branches, for each of the three request paths.